PlaybackOutcomeBatchSerializer still reaches PlaybackOutcomeBatch's lazily built serializer array through the dollar-prefixed name. That name no longer matches how the array is meant to be referred to, and the odd name is confusing to read. The serializer should point at the array under its plain name, so that decode, encode and childSerializers() keep building and keep sharing the same list serializer.

Right now the serializer reads the element format from slot 0 of PlaybackOutcomeBatch.$childSerializers in three places. deserialize copies the whole Lazy array into a local and resolves it while decoding the outcomes list. serialize calls getValue() on slot 0 before it writes batch.outcomes. childSerializers() does the same to build its one-element array. The explanatory comment in deserialize also names the dollar-prefixed field. The array on PlaybackOutcomeBatch is being referred to as plain childSerializers, so every one of these references has to follow. If only some of them move, the code stops compiling. Worse, a stray copy could let the three paths drift onto different lists. That would break the guarantee in the comment that they always agree on the element format.

I'm changing only the field reference. I'm leaving the slot index and the lazy getValue() resolution alone, so behaviour stays identical. The serializer's own childSerializers() method shares the name, but it lives on a different class, so nothing clashes. I'm updating the comment too, so it doesn't name a field that isn't referenced anymore. I'll confirm that PlaybackOutcomeBatch actually declares the renamed field. I'll also check whether anything else in the project still uses the old name; ClientQuirks, for one, still reads its own $childSerializers. A test should round-trip a batch with several outcomes and check that childSerializers()[0] is the same instance that encoding uses.